A paint read from a parcel that holds only a colour and a text size comes back fully transparent, even when the colour is opaque. Older parcels like this should load with the colour's own alpha and the default left alignment, so their text stays visible.

The ParcelablePaint parcel constructor reads the colour, then the size, then the alignment and the alpha, with the colour read outside any try block and the alpha in its own try block. The comment claims the try blocks let short parcels load with the default alpha, but that is not what happens. Reading an int past the end of a Parcel does not throw; it returns 0. So for a colour-and-size-only parcel, alpha becomes 0 and super.setAlpha(0) wipes out the colour's alpha. Alignment gets the same 0, but that maps to LEFT, which is the default anyway, so it is harmless.

I will guard the alpha read with parcel.dataAvail() > 0. When nothing is left, I keep getAlpha(), which probably already reflects the colour set earlier. Catching an exception cannot work, since none is thrown, so I will leave the try in place and fix the comment to describe the real behaviour. Full parcels still read their written alpha. A test should build a parcel holding only an opaque colour and a size, then check that the colour survives, alpha is 255 and alignment is LEFT. It probably needs Robolectric's native graphics mode so that Paint really tracks colour and alpha.